The goods list screens call API service methods whose names describe the app's screens (general goods list, goods by category, sorted goods) rather than the backend endpoints they actually hit. The service interface is being realigned with the backend's endpoint naming: customer SPU listing, recommended goods and popularity ranking. Until the goods view model follows, it won't compile against that interface. Listing, search, category browsing and sorted views must keep working with the same request parameters and the same paged goods response.

GoodsViewModel builds a paramMap in each loader and hands it to the API service. Three loaders, including the plain listing and the name-filtered search, call getGoodsList. The category loader puts page, size and categoryId and calls getGoodsByCategory. The sorted loader sends only paging and sort and calls getSortedGoods. Every call expects BaseModel<BaseContentsBean<List<GoodsBean>>>, and the callbacks handle that type. Because the service methods are being renamed to match backend endpoints, these call sites would break.

The mapping is not a flat rename, so I can't find-and-replace getGoodsList everywhere. In this view model, getGoodsList becomes customerSpus, the category call goes to recommended, and the sorted call goes to popularityList. Elsewhere the same old name maps differently. GoodsDetailViewModel's related-goods call moves to recommended, and ShopViewModel's recommend call moves to popularityList. So I choose each target by what the screen needs, not by the old method name. The paramMap contents, the ResultCallback generic type and the error and success handling all stay as they are; only the service method invoked changes.

The inline comments still mention getGoodsList and getSortedGoods by name, so they are worth a look so they don't mislead. I also need to check that the new service methods accept the same map parameter and return the same observable type. Otherwise the callbacks would not compile. I should also confirm that recommended honours categoryId and that popularityList honours sort, since the callers keep sending those keys. Tests should check that each loader hits the intended endpoint with unchanged keys (name only when non-empty, categoryId defaulting to an empty string when null), and that paged results still reach the LiveData as before.